On the ledger's analytics screen, picking a date range that has no invoices still shows the invoice and payment figures of the previous range. The figures should read zero for such a range, so that users are not misled about sales and payments in that period.

In ModelLoaded, when dataList is non-empty, the code copies the first ledger's invoices into a list. It replaces ledgerInfoArray with the new data only if that list is non-empty. So a range with no invoices keeps the old cached ledger, and the invoice and payment figures are redrawn from stale data. The comment even states this on purpose, but it hides the fact that the range is empty. The fix is to always assign ledgerInfoArray from dataList when the server returns a ledger. Then an empty invoice list gives zero totals. Current outstanding is left alone, since it still comes from displayData. That branch does not read the removed invoice-list copy, so dropping it is harmless. An empty or null dataList still skips the update, as before.

A test should open Rahul's ledger analytics and see two invoices. It should then set the from-date to yesterday, after the last invoice. After that it should check that txtInvoice and txtPayments read "0", and that txtTotalSales and txtTotalPayment show INR zero with no fraction digits.